The API model classes, PossibleSchedule among them, carry their field annotations from the unclearly named w6.a_2 and w6.c_2, and some use ig.a_2 and ig.c_2. Nobody can tell at a glance what these do. Models should use the standard Gson Expose and SerializedName annotations so JSON field mapping reads plainly and behaves predictably.

Right now each field in PossibleSchedule has two annotations. One is @a_2. The other is @c_2, which takes a JSON key such as "instruction", "video_url", "items" or "activity_type". From how they are used, c_2 works like a name mapping and a_2 like an exposure marker. Those names say nothing, though, and the same pair also comes from a second package, ig, in the getappconfig models. So whether the mapping works depends on opaque types that I still need to check against the configured Gson instance. My fix is to swap them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I am not changing field names or the way fields are declared. The final, null-initialised items list and the non-copying setter for customActivityType stay as they are.

The same swap has to happen in the sibling models: PaidPlanAdvisoryData, Data, PreferenceData, and the weather and appconfig classes. Otherwise both schemes stay mixed. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, Expose has to be present on every serialised field. A test should deserialize a sample PossibleSchedule payload and check that each key lands in its field, including items and activity_type.